A RoundProgressBar set to wrap_content measures from a radius computed on the previous pass, which is 0 the first time. The ring can come out at just the stroke width and barely show. A wrap_content ring should take the room its parent offers.

Right now getRealSize handles AT_MOST and UNSPECIFIED the same way and returns mRadius * 2 + mStrokeWidth. mRadius comes from the previous measure pass, so on the first pass a wrap_content bar measures to roughly the stroke width. Only EXACTLY uses the offered size. I want AT_MOST to return the offered size, like EXACTLY, because for this view wrap_content means "fill what I'm given". A ring has no intrinsic size that is better than the parent's bound.

UNSPECIFIED has no bound, so it still needs the radius-based size. The formula there also looks off. If the stroke insets the ring on each side, the size should be (mRadius + mStrokeWidth) * 2, not a single mStrokeWidth added to the diameter. I'll keep the caveat that the first pass still sees mRadius as 0. How mRadius is derived from the measured size probably deserves a look later. A Robolectric test should measure with AT_MOST 100 on both axes and expect 100 by 100.